The test comments across the suite begin with internal work-plan labels such as "Job 11:", "Job 2:" or "Job 8:". These labels refer to a planning breakdown that readers of the code have no access to, so they add noise and give no information. Drop the prefixes from every test comment in every test class and keep the description of what each test checks. Capitalise the first word where it now starts the sentence, so the comments read as plain documentation of behaviour.

In the crypto params test class, each test has a one-line comment that begins with "Job 11:" and then states what the test checks. There are five of them: AES-CTR-HMAC key checks, the IV AEAD builders reporting the first unset slot, ECDSA hashes fitting the curve, HMAC sizes checked against the hash, and the size setters accepting only listed sizes. The other test classes use the same pattern with different numbers: 1 and 2 in the start/channel tests, 8 for preloads, 9 for the ad wrapper, 10 for coroutines, and 12 to 14 for holders. The numbers mean nothing outside whatever plan produced them, and they will go stale as the tests change.

The fix is to strip the prefix and keep the sentence. I will rewrite each comment by hand rather than delete it, because the descriptions carry real intent. The HMAC note that the variant is passed before the hash is one example. The IV AEAD note that each builder reports in its own order is another. Where the remaining text starts with a lowercase word, I capitalise it. Where it starts with an identifier such as getInstance or invokeMethod, I keep the identifier's original case, since changing it would misname the code.

No code, assertion or test name changes, so behaviour stays exactly the same. There is no new test to write. I only need to confirm that the suite still compiles and that no "Job N:" labels remain in the test sources, including in the files I have not opened yet.